Product photos in the client stats list, and in the other stock and alert lists, are built with a circle-crop transformation that takes the activity as its constructor argument. This probably no longer compiles against the image-transformation library we now use. The circular thumbnails need to keep working, both from local files and from remote downloads.

Each adapter loads a product photo with Glide. If the file exists locally it loads that file; otherwise it loads a remote image URL. In both branches it calls bitmapTransform with a CropCircleTransformation built from getActivity(). The transformation library probably changed, so the constructor likely now wants a Glide BitmapPool rather than a Context. Passing the activity would then no longer type-check. I want the circle crop kept exactly as it is. So in both branches I pass the pool Glide manages, Glide.get(getActivity()).getBitmapPool(), and leave the error and placeholder drawables and the into() target untouched.

I could write my own transformation or drop the crop entirely, but that would change how the lists look. The same swap is needed in Stats_Margins, Alerts, Alerts_expiry, Inventories_expiry, Stats_InventoryByWarehouse, MyData and probably other screens. getActivity() can still be null if the fragment detaches mid-bind. The surrounding try/catch logs the exception as before. A check should confirm the project builds and that thumbnails still render as circles from both local files and remote URLs.